In the tensile-strain DB helper, the local names inside getRecentData() are wrong. The list is called beanDesignTrafficTransport and each row object is called bean_design_traffic, but the method reads tensile-strain records (Bean_tensile_strain from MST_tensilestrain). That makes the code misleading to anyone reading or maintaining it. The names should describe what the method actually handles, and its behaviour should stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

getRecentData() runs a query on MST_tensilestrain, ordered by tensilestrainid descending with limit 20. For each row it builds a Bean_tensile_strain and fills it from tensilestrainid, elastic_modulus, fatigue_life and reliability. It then closes the database and the cursor and returns the list. The trouble is only in the names: the list and the per-row variable are named after design traffic, probably copied from another helper. A reader could easily assume the method returns traffic data. I'll rename the list to beanTensileStrainList and the row object to bean_tensile_strain, which matches the bean class name. The sibling DBHelperstraintraffic gets the same pattern (beanStrainTrafficList, bean_strain_traffic), so the helpers read alike.

These are local variables, so callers see nothing new. The method name, return type, SQL text, column names and setter calls all stay exactly as they are, and no other code refers to these names. The bean's own field now called strain holds elastic modulus and is being renamed to modulus. That doesn't affect this method, because it only calls setE, setN, setRf and setId. Because behaviour is unchanged, a test only needs to confirm that getRecentData still returns at most 20 records, newest id first, with E, N and Rf populated from the matching columns. I'm leaving the odd order of closing the database before the cursor alone, since that goes beyond a rename.